In the settings state collector, the local that holds the settings dialog's content view is named `inflate`. That names the inflater call, not the thing held. It is also reused in the no-dialog branch to hold the `vDialog` container itself before hiding it. This makes the dialog rendering code harder to read and review than it should be. Give the variable a name that says what it holds. Behaviour must not change: the same views are inflated, attached and shown or hidden, with the same null checks and messages. Other readability renames are happening across the app at the same time.

The collector declares a single `View inflate`. The logout and unbind branches assign to it the result of `inflater.inflate(...)` for their layouts, throw `NullPointerException("rootView")` if it is null, cast it to `LinearLayout` and pass it to `binding.dialog.setView`. When `visibleDialog` is null, the same variable is assigned `binding.dialog`, checked with `Intrinsics.checkNotNullExpressionValue(..., "vDialog")`, and set to `View.GONE`. The name comes from the method that fills it, so a reader has to trace each branch to learn what it is.

I am renaming it to `dialogView`. That fits both uses. In two branches it is the content view for the dialog, and in the third it is the dialog container view. I considered splitting it into per-branch locals, or calling `binding.dialog.setVisibility` directly in the null branch. Either would reshape control flow in generated-looking code. A pure rename keeps the change easy to verify: only identifier occurrences change. The checks, exception messages, handlers and the declaration's position before the `if` chain stay as they are.

Edge cases stay as they are. The null branch still hides the container. Any dialog type other than logout or unbind still leaves visibility untouched, as the existing comment notes. I won't touch the fact that handlers and views are rebuilt on every emission carrying a dialog. The string literals "rootView" and "vDialog" are messages, not variable names, so they stay unchanged. The `logoutView` and `unbindView` locals already read well.

Nothing else has to change for this file. The companion renames elsewhere (`logInUseCase`, `device`, the `onViewCreated` comment fix) are independent. Since this is a rename, compilation is the main check. A test of the collector would still be worth having to pin down three things. Emitting a logout or unbind dialog sets the matching view on `vDialog` and makes it visible. Emitting a null dialog makes it gone. An unknown dialog type leaves visibility unchanged.